When several matched events reach ResultRunnable at nearly the same moment, their updates to the scraper's busy and cancelled flags, and the resulting done decision, can interleave. The listener can then be told done twice, or never be told at all. Each check-and-report should act as one step, so that done is reported consistently and the scraper is cancelled as intended.

At present, run() ORs the finished-load match into webViewScrapper.busy, ORs any other match into webViewScrapper.cancelled, and derives done from both. It then invokes resultListener with currentUrl and done, and afterwards calls cancel() when done is true. None of this is guarded. If two runnables for different events execute on different threads, both can read the flags before either writes them. Each sees only its own half, and neither reports done. Or both can see both halves set, and both report done.

I plan to wrap the flag updates, the done computation and the listener call in a synchronized block on webViewScrapper. That way the listener's view of done matches the flag state it was computed from, and the existing comment about the listener hearing done before cancel() still holds. I considered volatile flags, but those would not make the read-modify-write atomic. I keep cancel() outside the lock so that it does not run while the monitor is held. That part probably deserves a look, in case cancel() itself needs the same monitor. A test should fire a finished-load event and another event concurrently. It should assert that exactly one invocation carries done as true, whatever the order of the two events.